In the "beli & bayar" dialog on the Udin home screen, the package, top-up and BPJS icons do not behave like the phone, instalment and PLN icons. They should show their badges and respond to taps, and the dialog should not fail when it opens.

Where the fragment builds the dialog, it takes dialogTelepon, dialogAngsuran and dialogPln from the dialog with dialog.findViewById. It never looks up dialogPaket, dialogTopup or dialogBpjs. It then creates badgeDialogPaket, badgeDialogTopup and badgeDialogBpjs. Those three fields are probably still null at that point, unless something else assigns them, which I still need to check. Any code that attaches the badges to them or gives them this fragment as the click listener would then throw or do nothing. The fix that fits is to look them up the same way as their siblings, through R.id.dialog_paket, R.id.dialog_topup and R.id.dialog_bpjs. Adding null checks instead would only hide the missing entries.

The lookups must run before the badges are created and attached, so they belong next to the existing ones. I still need to confirm that those three ids exist in the dialog's layout, and that onClick handles them. A test should open the dialog and check that the three views are found, that their badges appear, and that tapping each one goes to its own handler.